The feed's pull-to-refresh list needs to be a working widget: pulling down at the top should show a header and start a refresh, and the header should go away once loading ends, including when a refresh returns nothing. Callers currently end a refresh through an unclear method name, so the feed code is hard to read and maintain.

Today FeedController ends a refresh by calling c() on the PullToRefreshListView when a null page arrives. PagedListAdapter and SimpleListAdapter do the same after appending or on failure. The name says nothing about what it does. I'm giving the list a real implementation with an idle/pull/release/refreshing state, a header row at position 0, and a callback when the user lets go past the threshold. The finishing call becomes onRefreshComplete(), which returns the state to idle and hides the header. It must do nothing harmful when the list is already idle, because the adapters call it in several paths. d() stays as the state getter (1 means idle), since the adapters' checks depend on it.

While I'm in FeedController I'm also constructing RefreshLoader and FirstPageLoader without the trailing (byte)0. That argument looks like it exists only to pick an overload. Those constructors need checking and updating to match, and so does the call in LoadMoreClickListener2. A test should load with params, return a null page, and check that d() is back to 1.